The rules test for the td_task screens does not yet check two submit guards. On the apply screen in consult mode (type 1), submitting without a name, or with a name and phone but no brand, should show a toast and send no consult request. On the up-result screen, submitting without an expert card should be refused with a toast and send no submit. If either guard regresses, incomplete forms reach the backend, and no test catches it.

Today the rules test ends with the provider check for the GankInfoService route. Nothing drives the apply screen's consult path or the up-result submit. I want two tests that exercise the guards the way a user would. The first opens /task/ApplyActivity with id "o1" and type 1 and taps tv_submit with empty fields, expecting "请输入姓名". It then fills et_name and et_phone and taps again, expecting "请输入品牌名称". Last, it asserts that api.last for the douYinBrand consult endpoint is still null. Between the two taps I idle the main looper with ShadowLooper, because the screen probably reacts to text changes or posts work. That import is the only one I need to add.

The second test opens /task/UpResultActivity with a sellerManagementId of "s1". It waits for the getWorkResult request first, so the screen is loaded before I tap submit. Then it checks for "请选择达人名片" and that submitWork was never sent. I check the absence of the request as well as the toast, because a toast alone would pass even if the request went out anyway. I reuse the helpers extra, open, awaitRequest and api.last from the base class rather than building new host plumbing. I only assert the exact toast strings the screens use.